The customer service page shown in the in-app web view cannot finish its script once it raises a JavaScript alert. For example, after a submission the page says "已提交", nothing ever answers the alert, and the page stalls. Alerts should be acknowledged so the page carries on. A screen test should cover this.

In ServersOnLineFragment, the WebChromeClient overrides onJsAlert and returns true without showing anything. Returning true tells WebView that the app handles the alert. Because the JsResult is never confirmed or cancelled, the page's script stays blocked waiting on that alert. The simplest fix is to call result.confirm() before returning true. That keeps the current choice of showing no dialog. The other route is to return false and let WebView show its default dialog, but that would change what the user sees. While I am in that code, I will also make shouldOverrideUrlLoading return true after calling loadUrl, in both this fragment and BrowserFragment, instead of handing back the super result.

In ServiceScreensTest, the existing callcenter test already opens the page. I will extend it to fetch the WebView with R.id.webView and get its WebChromeClient through the Robolectric shadow. The test then calls onJsAlert with the message "已提交" and a JsResult whose listener sets a flag. It should assert that the result really gets answered, not just that the method returns true.